The test that checks split tunneling settings are locked without permission only reaches the split tunneling screen through the side menu. The main screen also has its own split tunneling control, and nothing verifies that this entry point opens the same screen and shows every app checked and disabled. The lock should hold whichever way the user gets there.

Today withoutPermissionNothingCanBeChanged turns allowToChangeSplitTunnelSettings off and opens the screen with openScreen. That helper opens the drawer from main, clicks rl_split_tunneling, goes back to main, and then follows SplitTunnelingActivity. So the only route under test is the menu. If the main screen's own control launched the activity differently, for example without the policy in effect, the lock could slip and no test would catch it. I want this permission test to go through that second route, and leave openScreen as it is for the other tests.

I don't know of a stable id for the main screen's control, so I'll find it by its visible text. findViewsWithText on the decor view with "Split tunneling" and FIND_VIEWS_WITH_TEXT, click the first match, then follow SplitTunnelingActivity. The catch is that the drawer row probably shows the same text. That is fine here because the drawer isn't open at this point, but I should confirm the first match is really the main screen's control. After that, the assertions stay the same: Mail, Maps and Bank are still checked and not enabled.